Talent (达人) users currently get no distinguishing mark on a forum post's detail page or on another user's profile page. Operators flag these users as talents so readers can recognise trusted authors. The badge should appear wherever such an author is presented, matching the short-video detail screen, and should stay hidden for ordinary users.

The forum job tests already open a post through the yuerbao://bb/forum/post_detail route, checking that ForumPostAndRecipeActivity shows the title. They also open yuerbao://yb/user/main with a user_id, checking that ProfileSelfActivity opens and that following works. Neither test looks at the iv_auth badge. The users row holds an is_talent property that operators can set, and the screens should turn that flag into a visible badge. In the tests I set the flag by adding is_talent to the author's users row in the fixture store before opening the route. That mirrors how an operator marks someone, and it keeps the data on the user record rather than copying it onto the post.

The assertion checks that iv_auth is VISIBLE once the activity is on top. I put it right after the screen loads so a failure points at the badge, not at the later favourite or follow steps. I still need to check that the post detail and profile screens read is_talent from the loaded user and set the badge visibility from it. The hidden case for ordinary users probably deserves its own assertion too, as the video tests already do for GONE.